When a user picks pictures to attach to a classroom post, the compression step runs on a background thread. Today that thread also inserts the compressed pictures into the grid's backing lists and moves the "+" entry to the end, while the UI may be reading or dragging those same lists. This can make the picture grid inconsistent or crash it. The list contents should only change on the main thread, with the same resulting order as now.

The Runnable compresses each selected image with SdcardUtils. When `add` is false it replaces the entry in `images` in place. Otherwise it inserts the compressed path into both `dragImages` and `originImages` at `position`, which starts at the index of the trailing "+" entry, or -1 when `originImages` is empty. Afterwards it removes `plusPath` from `dragImages` and appends it again. All of these edits happen on the worker thread. The adapters that back the grid, and the drag handling, probably read these lists on the main thread, so this is a data race.

My fix is to have the worker only collect the compressed paths into a local final list. I then post a Runnable to `handler` that works out `position` from the current size of `originImages` and does the inserts and the `plusPath` move. Computing `position` inside the posted block also means it reflects the list as it is on the main thread, not a snapshot the worker took earlier. I post this block before sending message 1. The handler's queue is FIFO, so the lists are already updated when message 1 refreshes the grid. I keep message 1 as it is rather than moving the list edits into its handler, so the change stays local. The in-place `images.set` stays on the worker. I should still check whether `images` is shared with UI code.

Edge cases: with an empty `originImages`, nothing is inserted, as before, but `plusPath` is still appended to `dragImages`. Entries that contain the plus-icon string are still skipped. A test should check that after several additions, both lists have the new paths in selection order just before "+", that "+" is last in `dragImages`, and that the lists are never touched off the main thread.